The refuse-reason screen for academic-affairs (教务) approvals still depends on the old combined daiban presenter and view interfaces. The list fragments now use their own contract, and the detail and approval flow is moving to a separate academic-affairs contract. This screen needs to follow that move, so that refusing an item with a written reason still submits the approval through the new flow.

Right now JuJueLiYouJIaoWuActivity extends BaseTitleActivity typed on the old DaibanContract and implements DaibanView. When the user confirms, it fills a PostJiaoWuModel with dealduan "2", the shenhe_type it has, and shenhe_status "2", then calls presenter.submitDaibanShenhe. DaibanPresenter now implements JiaoWuInfoContract.JiaoWuInfoPresenter, and its submit method is called jwsh_DaibanShenhe. It goes through MainService with a ComResultListener, and it only forwards a non-null BaseBean to the view's jwsh_DaibanShenheSuccess. The list fragments have moved to DaibanContract.DaibanPresenter and DaibanView. So this activity's old types and old method name no longer match the presenter.

I'll retype the activity on JiaoWuInfoContract.JiaoWuInfoPresenter and JiaoWuInfoView. I'll drop the DaibanContract and DaibanView imports and call jwsh_DaibanShenhe. I'll leave how the model is filled alone. The rest of this file still needs a check: the presenter creation should pass this as the JiaoWuInfoView, and any overrides like jwsh_DaibanShenheSuccess need to line up with the new view interface, which probably also asks for a detail callback. A test should confirm that refusing sends shenhe_status "2" through the new presenter and that success reaches the view.